Callers of the wizard's showAdvice pass bare integers such as 0, 2 and 3 to choose which advice page opens. Nobody can tell which page a number means, and a mistyped number fails silently. Calls should name the wizard page they target.

In ConvertToSubgridAction.actionPerformed, the wizard is nudged with showAdvice(2, "Convert metagrid to subgrid tool", "Convert to Single Subgrid"). The first argument is a bare index into the wizard's pages. The same literal 2 shows up in the clear-grid, clear-metagrid, clear-gene-IDs, import-template and subgrid-adjust paths. Settings passes 0 and the plot paths pass 3. I plan to give WizardDialog named mode constants and route every call site through them, so this file uses WizardDialog.MODE_THIRD and imports WizardDialog for it. I'm keeping the ordinal names rather than descriptive ones for now, because it is unclear to me what each page represents.

The constants have to carry exactly the values the literals had. MODE_THIRD must be 2, MODE_FIRST 0 and MODE_FOURTH 3, or advice will jump to the wrong page with no error. The null guards on the GUI instance and the wizard stay as they are. A test should check that each constant equals the integer it replaces, and that showAdvice with MODE_THIRD opens the same page that 2 did. Other call sites still need checking for leftover literals.